The constructor parameter of TypeAdapterRegistration is named `adapter`, which is vague about what it holds. It should be `typeAdapter` instead, matching Gson's registerTypeAdapter, so declarations read clearly. Every call site that passes it by name has to keep compiling.

TypeAdapterRegistration takes a Type and an untyped `adapter: Any`, and its register method forwards both to gsonBuilder.registerTypeAdapter. Its comment notes that Gson throws IllegalArgumentException for anything that is not a serializer, deserializer, instance creator or TypeAdapter. Renaming the private property to `typeAdapter` mirrors the Gson method it feeds. Runtime behaviour does not change. I am keeping the `Any` type rather than narrowing it, because the registrations pass deserializers, and one common supertype would not cover all the kinds Gson accepts.

Callers pass the argument by name, so the rename breaks each one. In this file the AccountInfo, AccountDocumentationState and SelectableItem registrations need `typeAdapter =`. The same goes for the ThirdPartyAccount and QrSupplementaryInfo declarations. I still need to search for any other named uses, including anything in the companion object. No new test is needed. Successful compilation, plus the existing deserialization tests still passing, shows the adapters are still registered.